Message codecs treat the JSON-RPC `id` as text. A numeric id such as 7 is read as "7" and written back as a JSON string. Peers that match responses to requests by id then see a different value. The codecs should round-trip string and numeric ids exactly as they arrived.

Right now `ListPromptsResultResponseCodec` keeps `id` in a `String` and reads it with `parser.getString()`. That is how a numeric id gets coerced to text. On encode it calls `writeStringProperty("id", ...)`, so the value always goes out quoted. JSON-RPC allows a string or a number here, and the sender expects the same value echoed back. So the type information has to survive decoding.

I'll hold `id` as an `Object`. If the current token is `VALUE_STRING`, I keep it as a plain `String`, the common case. Anything else goes through `decodeValue(parser, JsonNode.class)`. That keeps the exact numeric form, integer or fractional, without me picking a Java number type. On encode I write the name and hand the value to `encodeValue`, which probably dispatches on runtime type.

The record's `id` component must widen to `Object`. So must the other request, response and error codecs, where the error codec still omits a null id. A test should round-trip a string id and a numeric id and check that each comes back as the same JSON type and value.